When a user taps an inspection image in the consult details screen, the click handler reaches the image URL through an explicit cast of each list element to `CheckData.CheckImgList`. That cast is redundant and pulls in an extra import. The tap should still open the tapped image full-screen, with the URL read from the list element directly.

In `ConsultDetailsActivity`, the item click listener on `inspectionImgAdapter` takes the element at `position` from `consultDetails.getPcCheckData().getPcCheckImgList()`. It casts that element to `CheckData.CheckImgList` and passes its `getImgUrl()` to `ImageViewActivity.enterImageViewActivity`. The nearby comment says the cast must match the element type of the list given to `setList`. The code only compiles cleanly without the cast if `getPcCheckImgList()` is typed with elements that already have `getImgUrl()`, which is probably a type nested under `ConsultDetails`. I still need to confirm that. If it holds, the cast is either a no-op or wrong in kind. Either way it is the only reason the `CheckData` import exists.

I will call `getImgUrl()` straight on the element, delete the `CheckData` import, and shorten the comment to the part that stays true: the position indexes the list given to `setList`. That index link is the real edge case. The adapter has to be fed this same `getPcCheckImgList()` list, or the positions will not line up and the tap could open the wrong image or go out of bounds, so I should check where `setList` is called. A test should tap the item at a given position and check that the image viewer opens with that element's URL.